After a report upload succeeds, only the stored rows sharing the stream id of the last summed row get deleted. Kernel rows and other streams' rows that went into the same report stay behind and are reported again. Every reported row should be cleared, while rows saved after the report was built remain.

On a code-0 response, the upload callback loads row mUploadId and calls loadByStreamId with its stream id. It deletes only that stream's rows. The report built by sumCommitShareInfo sums every row up to mUploadId, kernel totals as well as each stream. So the kernel row and other streams' rows survive the delete and get counted again on the next upload. I'll take every UploadShare via QueryAll and delete only ids up to and including mUploadId. That bound matters because rows written while the request was in flight were not in this JSON and must stay for the next report. Clearing the whole table would lose them. Collecting per stream id would need one lookup per stream and would still skip the kernel row.

The fix relies on ids growing as rows are inserted, and on mUploadId still holding the value from the call that built this JSON. That field dependency is worth keeping in the comment. The test should insert a kernel row plus two streams, let the upload succeed, and assert that QueryAll is empty. It should still check that s1 is remembered in the record manager.